When a widget update can't find the current song's album art, because the player service isn't reachable or nothing is playing, the widget keeps showing whatever art it had before. It should show the default album art instead, so the widget never displays stale or mismatched artwork.

In loadAlbumArt, the album id is fetched through a long chain: the player service, then its player handler, then the current song, then its id, then MusicUtils.getAlbumId. The result is passed to a loader. If anything in that chain throws, the catch block only prints the stack trace. It sets nothing on views, so the album art view keeps its previous image. That image may belong to a song that is no longer current, or there may be none at all.

The fix is to set R.drawable.default_album_art on R.id.widget_album_art inside the catch. I prefer this to null-checking each link, because any failure already lands in the catch. It also covers errors I haven't thought of. I also need to update the comment that describes the failure path. The other widget update tasks have the same catch and get the same treatment. A test should make getCurrentSong fail and check that the default drawable is set and that no art load starts.